The session listener proxy is built on our own cast client listener type, which has callbacks named onActiveStateChanged, onStatusCodeChanged, onStatusChanged, onErrorCodeChanged and onStateUpdated. Those names do not match what the Google Cast SDK delivers. Listeners registered on a CastSession should receive the standard Cast.Listener callbacks instead: active input, application disconnected, metadata, application status, standby and volume. Then existing Cast code can plug in directly. The session must still record and handle the disconnect reason before any listener hears about it, and listeners must still be able to register or unregister while being called back.

Right now SessionListenerProxy extends CastClient.Listener and overrides six callbacks. Each one copies the session's listener set into a new HashSet and forwards the call to every listener, so a listener can add or remove listeners mid-dispatch without a ConcurrentModificationException. The one with extra work is onStatusCodeChanged(int reasonCode). It first calls CastSession.setStatusCode and owner.handleStatusChanged, and only then fans out. The other callbacks are pure pass-throughs.

What we need is for the proxy to be a com.google.android.gms.cast.Cast.Listener, so it can be handed to the SDK and the registered listeners can be ordinary Cast listeners. The custom callback names map fairly directly onto the SDK's. onActiveStateChanged becomes onActiveInputStateChanged, and onStatusCodeChanged becomes onApplicationDisconnected, which is the one carrying a reason code. onApplicationMetadataChanged keeps its name. onStatusChanged becomes onApplicationStatusChanged, onErrorCodeChanged becomes onStandbyStateChanged, and onStateUpdated becomes onVolumeChanged. I'm keeping the fan-out pattern and the copy-before-iterate behaviour exactly as is. The alternative would be an adapter that keeps CastClient.Listener and translates to Cast.Listener. That doubles the surface and keeps the mismatched names alive, so I'd rather switch the base class outright and drop the app.castclient import.

The ordering guarantee matters most. onApplicationDisconnected must still set the status code and call handleStatusChanged on the owner before any listener runs, so a listener reading the session sees the new code. The methods stay final so subclasses can't break that ordering. Cast.Listener's methods have default bodies, so I probably don't need to override every one. But any SDK callback I don't forward, for example an onDeviceNameChanged if the SDK version has it, would silently not reach listeners. I should check which callbacks the SDK version in use offers, and whether any of them needs forwarding.

Other code has to follow. CastSession.getListeners has to yield Cast.Listener elements, or the typed loops won't compile. Anything that registers a CastClient.Listener or calls the old method names on a session will need updating too. I should also check that handleStatusChanged still makes sense when it is fed a disconnect reason rather than a generic status code. It is probably worth renaming later, but that can wait.

Tests should register a few Cast.Listener mocks on a session and invoke each proxy callback. They should verify that every listener receives the matching SDK method with the same argument. For onApplicationDisconnected, they should check that the session's status code is already updated when the listener is called. Another test should have a listener remove itself, or add another, during the callback and confirm no exception is thrown.